With rate limiting turned on, an IP that has reached the allowed number of visits gets blocked on its next request, even when the whole counting window has already passed. The window should reset once it expires, so that a client that made its requests long ago is let through again rather than blocked. The test suite should cover this case, using a short window so the test stays quick.

In WebSecurityContext, when both a recorded time and a count exist for an IP, the code checks count against rateLimitCount first. If the limit is reached, it calls blockIp and cleanFrequency and returns false. The check of elapsed seconds against rateLimitUnitTime runs only in the else branch, after the count has been incremented. So an IP sitting exactly at the limit is never tested for an expired window and is blocked however old its first visit is. The fix is to move the expiry test in front of the count test. An expired window then clears the record through cleanFrequency and the request goes on. I want to keep blockIp and the other branches as they are. The expiry comparison is strict: the elapsed time, divided by UNIT_1000, must be greater than rateLimitUnitTime, not equal to it.

For the test, setRateLimit in WebSecurityContextTest needs a unit-time parameter in place of the fixed 60, and the existing callers pass 60. The new test sets a limit of 3 with a 1-second unit and makes three visits from a fresh IP. Because of the strict comparison and the integer division, it then sleeps a little over two seconds, and the fourth visit must succeed. It uses its own address so it does not share counts with the other tests.